The handwriting screen is hard to read and maintain. Its view binding type and every view on it carry single-letter names (i_2, a, b, g and so on), so nothing in the activity says which view is the page bar, the cover, the panel container or the handwriting view. Its comments have to repeat the letters too. The same problem affects several other screens. I want each view referred to by a descriptive name that matches its id in the layout, with behaviour left exactly as it is now. Future changes should not depend on decoding which letter means what.

Right now HandwriteActivity extends BaseNoModelActivity<i_2> and works through fields with no meaning. g is the HwTextView that holds the article, paper and effects. a is the translucent cover shown behind a tool panel, and b is the panel container. d is the page bar, and k, m and j are its page number, previous and next controls. c is back and n is save. o, f, i, l and h are the text, background, font, parameter and effect tabs, and e is the ad container passed to EventStatProxy. The doc comments have to say things like "makes a visible" or "matches g's current value", which tells a reader nothing unless they already hold the mapping in their head.

The cause is the binding type, not the activity logic. Every behaviour here is fine: addOrShowFragment shows the cover, hideFragment hides it, onPageChanged posts to the page bar, and the panels re-sync from the handwriting view each time they appear. So I want a binding whose fields carry the layout ids: flCover, flFragment, tvContent, llPage, tvPage, tvPre, tvNext, ivBack, tvSave, tvText, tvBg, tvFont, tvParam, tvEffect and rlAd. Each field should be looked up by the matching R.id so that the name and the view cannot drift apart. Adding local aliases or explanatory comments inside the activity would leave the letters in the type and repeat the same job on every screen. Renaming at the binding level fixes it once.

The risk is a wrong mapping, because the compiler cannot catch one. Two letters that are both TextViews will still compile if swapped. If m and j are swapped, previous and next invert, both in the click handlers and in onPageChanged's two single-neighbour branches. onClickCallback compares views by identity, so a wrong field there opens the wrong panel silently. The empty click listener on the panel container must stay on flFragment and the hide handler on flCover. Otherwise a tap inside a panel closes it. The post to llPage and its INVISIBLE state when there are no neighbours have to keep targeting the bar itself, not one of its children. I also need to keep ivBack's type consistent with how the layout declares it.

While I'm here I'll rewrite the comments that name the letters so they use the new names. That covers the class doc, addOrShowFragment, hideFragment, the panel container comment, the onPageChanged doc, and the effect, font and parameter panel comments. The meaning of each comment stays the same. Some of them get rewrapped because the longer names push them past the line length.

Other screens have the same issue: ArticleFragment, CreateRecordActivity and HomeActivity, and probably more. They should move to descriptive fields in the same pass so the codebase is consistent. I still need to check how BaseNoModelActivity creates its binding, to be sure a class built from a root View fits that path. I also need to confirm every referenced id exists in the layout, and remove or stop referencing i_2 once nothing uses it.

Tests should pin down behaviour that a mis-mapping would break. onPageChanged should hide the bar when there is neither neighbour. With both neighbours it should show previous, next and a page number of pageIndex + 1. With only one neighbour it should show only that control. Each tab click should open its own panel, a cover tap should close the panel, and a tap inside the panel container should not. Back and save should reach onBackPressed and the save panel respectively.